The view models that read blood sugar records each treat the `bsRecords` member of `UserDataSyncManager` as a different type. One imports a `BpDao` from the `member` package, others a `BpDao` from `app.health.member` or `app.dao`, and one uses `MemberDaoHolder`. The name also suggests blood pressure when the records are blood sugar. These conflicting declarations cannot all agree with the real field, so the module does not build cleanly, and readers are misled. The body scale model should refer to the blood sugar record holder by the same type as every other consumer.

In the body scale model, every place that loads data pulls the record holder with `UserDataSyncManager.Companion.getInstance().bsRecords` and stores it in a local called `bpDao` whose declared type is `BpDao`, imported from `member.BpDao`. This happens in the main load path, the path that uses `UserIds.FALLBACK.id`, the path after the selected user id is set, the trend load after `latestFor(id)`, the step after `dataLoaded` is set, and the steps after the pie values and the summary list are filled. All of them use the same field and the same type, and the only difference between them is the id or the state the coroutine is in.

The trouble is that other view models in the same package declare that very field with types that do not match. The blood sugar record model and the result updater import `app.health.member.BpDao`. The tracker job imports `app.dao.BpDao`. The records loader uses `data.MemberDaoHolder`. A single field cannot have four types, so the holder is being settled on one type, `app.health.member.BloodSugarDataMember`, which names what it actually holds. Until this file matches it, the local assignments here refer to a type that is not the one `bsRecords` has, and the module will probably not compile.

The fix I want is small. I swap the import of `member.BpDao` for `app.health.member.BloodSugarDataMember` and change the declared type at each of the seven assignment sites. I keep the local name `bpDao` as it is. Renaming it would touch more lines and would not change behaviour, and the other files that change alongside this one keep their local names too. I also considered dropping the explicit type and chaining the call straight into the load task. That would change how the code around the suspension labels is set up, which is more risk than a type fix calls for. The other `member.*` imports, such as `LoadHistoryTask`, `LoadMembersTask` and `LoadSummaryTask`, stay. They are separate task types and not part of this type mismatch, although whether their packages also move still needs a look.

Edge cases are mostly about missing a use. I need to search the whole file for any leftover `BpDao` reference, for example a `PROPERTIES` lookup like the one the record model now reads from `BloodSugarDataMember.PROPERTIES[0]`, or a cast, so that no dangling import or unresolved name is left behind. The fallback branch is worth a careful read. It posts `loading` false and then reloads with `UserIds.FALLBACK.id`, and its local must change in the same way even though it sits in a different nesting level.

Other files change in step with this one. The record model, the result updater, the tracker job, the records loader and the update coroutine all move to the same type. The record model and the update coroutine also switch to `org.greenrobot.eventbus.EventBus` for their events. Those event changes do not touch this file, and I should not add event code here. Wherever `bsRecords` is declared, it has to carry the new type. Any remaining places that still import one of the old `BpDao` names need to be tracked down across the project.

For testing, the first check is that the package builds with no reference left to any of the old holder types. After that, a view model test should run the body scale load for a normal user id and for the case that falls back to `UserIds.FALLBACK.id`. It should confirm that `loading` goes true and then false, that `latestMeasurement` is filled from the `conditions` holder, that the trend records, the pie values and the summary list are all filled from the blood sugar holder, and that `dataLoaded` ends up true.